In VastAd, the code that gathers tracking URLs for an event from the creative and from each matching creative has a throwaway local variable in both spots. Simplify it so the URLs go straight into the result, with behavior unchanged.

Right now, when the creative's linear part has non-null tracking events, the method calls getUrls(eventName) on trackingEvents, puts the returned list in a local tmpUrls, and then adds it to urls. It does the same again for each matchCreative. The local is never used for anything else, so it is just clutter, and having the same name declared in two scopes makes the two blocks harder to read side by side. I can pass the getUrls result directly to urls.addAll in both places.

Evaluation order and the null check on trackingEvents stay exactly as they are, so behavior doesn't change. If getUrls can return null, addAll would throw before and after alike. That is worth checking separately, not here. Once the locals are gone, the List import may still be needed elsewhere in the file. Existing tests around tracking URL collection should pass unchanged.